The base class for view-based ad providers in the Android ads package is only a stub. Its constructor ignores the activity, container and name it receives. The main-looper helper does nothing, and the listener getter always returns null. As a result, no concrete view provider such as MoPub or Inneractive can actually show, hide or tear down its banner. The class needs to work. It should make the ad view visible and start requests when shown, and make it gone and stop requests when hidden. It should report whether the ad is shown, and it should remove the view from its container and release it when destroyed.

Today AndroidViewAdsProvider keeps a viewContainerRef field that is never assigned. Its constructor discards its arguments, inMainLooper drops the task it is given, and getListener returns null. AdsProvider now has a name-taking constructor, a real listener, and requestAd and cancelAdRequest wrappers over the abstract hooks. That means the subclass has to call super(name), and it should stop shadowing getListener so callbacks reach whatever listener is set. I keep the container behind a WeakReference so the provider doesn't hold a finished activity's view tree alive. For inMainLooper I post to a Handler on Looper.getMainLooper() rather than running the task inline when already on the main thread. Posting keeps ordering predictable ("after whatever is running now") and behaves the same from any thread.

show and hide record a flag, post the visibility change (VISIBLE or GONE) on the main looper, and then request or cancel ads through the base class. getAdView may return null before the subclass has built its view, so both posted runnables check for null. isShown reports the flag, not the real visibility, because the view change lands a little later. destroy clears the flag and cancels requests. If there is a view, it removes it from the container when the container is still alive and then hands it to destroyAdView. destroy runs synchronously, so it probably needs to be called on the main thread. That is worth checking at the call sites.

Subclasses must now call the new constructor with a name. MoPubAdsProvider and InneractiveAdsProvider need a look to make sure they match. A Robolectric test should pin down the following behaviour. After show plus idling the main looper, the view is VISIBLE, isShown is true, and the send hook was called when the provider is ready. hide gives GONE and an abort. destroy takes the view out of the container and calls destroyAdView once. A null view and a collected container are both handled without errors.